For "keyword" tasks, the second step of the task detail view reads "试玩null秒" whenever the task data has no listener time. This text tells users how long to try the app. When the value is missing, it should show a sensible default duration of 20 seconds.

In TaskDetailView, when the classify is "keyword" and the step index is 2, the process text is built by concatenating mClientDetailTaskData.getListenerTime() directly into the HTML string. getListenerTime() returns an object type, probably Integer, so it can be null, and Java string concatenation then renders it as the literal "null". The user sees "试玩null秒", which is meaningless and gives no guidance on how long to play.

I'll keep a local Integer set to 20 and replace it with the listener time only when that is non-null. I'll add a short comment so the default is visible where it is used. Another option is a default inside the data class getter, but that would change every caller's behaviour, and this fix only concerns this one message. Other branches that may use the listener time still need a look. A test should check both cases: when the listener time is null the text contains "试玩20秒", and when it is set, for example to 30, the text contains "试玩30秒".